Touching a menu item on the touch overlay fails once the menu has scrolled: outside confirm mode, the key sent for the tapped region can be wrong, and the region lookup can read past the end of the table. Separately, dragging a finger from one key onto another doesn't reliably press the new key after releasing the old one. Both should just work.

In the hit test over `regionCount` regions, outside `GameWorld.confirmMode` the hit sets `index` to `Layout.firstVisible + i` so callers get the menu item number. That same `index` then feeds `this.regions[index * 5 + 4]` for `pendingKey`, `pressKey` and `queueRelease`. The comment even admits it must stay under `regionCount`, but with a nonzero `firstVisible` it won't for any hit with `i` at or above `regionCount - firstVisible`. The result is the wrong region's key, or an out-of-range read. I'll keep `index` as it is, since it names the menu item and the code using it as an item number expects the shift. Alongside it I'll record the raw loop position in a separate `slot`, and use `slot` for the three region-table reads. Starting `slot` at -1 matches `index`. In confirm mode the two are equal anyway.

In the held-key tracking, when `heldKey != currentKey` and `heldKey >= 0`, we release it. But the following `if (heldKey == -1)` then skips, because `heldKey` still holds the old value, so the new key is never taken up. Setting `heldKey = -1` after `releaseKey` lets that branch run.

Tests should cover a scrolled menu where tapping row i sends region i's key, and a drag from key A to key B that releases A and then presses B.